The settings graph builds its error handler and its remote-config repository by calling their constructors directly. Elsewhere in the app, objects like these come from the app-wide module and component through their factories. Because of this, the settings screens build these two objects differently from the rest of the app, and changing how either one is built means editing this graph by hand. The settings graph should get both objects from the shared wiring. They should behave the same as before and should still be created lazily, only once.

Today `SettingsGraph` builds `errorHandler` as `ErrorHandler(resourceManager, snackbarManager, foreground, logManager)`. It builds `configRepository` as `ConfigRepository(serviceGenerator, preferences(ConfigRepository.PREFERENCES))`. Both sit in `by lazy` blocks. The graphs get objects like these from `AppModule` and the `AppComponent` implementation through generated factories, such as `ProvideUseCaseFactory` for `snackbarManager`. I want these two to follow the same route so construction lives in one place.

For the repository, I pass `appGraph.module` to `ConfigRepositoryFactory`, so `AppGraph.module` has to become public. The component's `provideConfigRepository` still builds `config.ConfigRepository` over the same preferences file, so stored config carries over. It also takes a `client.Client`, which I supply from `ProvideClientFactory`, but it ignores it. For the error handler, I use `ForegroundNotifierFactory` and feed it the inputs that `AppModule.provideErrorHandler` declares: app settings, `resourceManager`, `foreground`, `context`, a `GetRemoteConfigUseCase` over `configRepository`, a `FlagsRepository` on `AppModule.APP_PREFERENCES`, and a lazy `CacheClearer`. I declare both property types explicitly, because the factories' `get()` is less readable than the constructors were.

One difference needs a look. `provideErrorHandler` builds its own `SnackbarManager()` and `LogManager()` instead of using this graph's `snackbarManager` and `logManager`. Errors could then go to a snackbar that nothing observes, so I need to check that these are shared instances or wire the graph's own ones through. A test should confirm three things: the repository reads the same preferences file as before, the error handler shows its message on the screen in the foreground, and each lazy property hands back the same instance on repeated access.